The add-on's localization and stats helpers are consolidated. LanguageManager now lives in a single i18n package, and StatsHelper's numbered-count method has a new name. CreateAlbumClickListener still uses the old import and old call, so it no longer compiles. It needs to follow the rest of the code so the "new album" button keeps recording its stats.

CreateAlbumClickListener.onClick currently imports LanguageManager from com.uc.addon.lang and records the button press with StatsHelper.addCount(appContext, "4"), then logs the "facebook_upload"/"newalbum"/"button" event. The StatsHelper now in com.uc.addon.facebook.util only offers addStat and addEvent. addStat forwards the key to the host browser's Stat when ExtensionShowMainActivity has one, and otherwise bumps a counter in the local_stats preferences. The other listeners move to com.uc.addon.i18n.LanguageManager and addStat with their own keys ("1", "2", "3"). This file is left behind.

The fix is mechanical. I switch the import to the i18n package and rename the call to addStat, keeping key "4" so existing counts stay comparable. I leave addEvent and the rest of the dialog setup untouched. I considered keeping an addCount alias in StatsHelper, but the new StatsHelper doesn't define one, so that would only hide leftovers. I should grep for any remaining addCount, logEvent, or com.uc.addon.lang references in the files not shown. A test should pin down that tapping the button increments key "4" in local_stats when no browser Stat is available.